The splash screen already tells app preferences that the app-open ad has closed, but that method doesn't exist, so the build fails. When the ad closes, interstitial and rewarded ads should be allowed to show again. Also, the stored unique ID can be missing, but it is typed as always present.

Today `AppPreferences` keeps `uniqueId` as a non-null `String`. Its getter returns `prefs.getString("KEY_PREF_UNIQUE_ID")`, which probably comes back null when nothing has been saved yet. The non-null type hides that case, so I make the property `String?`. Callers of `uniqueId` then have to deal with the missing case, and I still need to check each one. I also need to confirm that `prefs.setString` accepts a null value, because the setter passes the value straight through.

`SplashActivity` calls `AppPreferences.create().setAppOpenOpen(false)` before it re-enables app-open ads. I could store this flag under a preference key, like the neighbouring setters do. That wouldn't work here: the interstitial and rewarded gating lives in `com.garlevan.adsmanager.AdManager`. So the method sends the value to `AdManager.setAppOpenLoaded` and writes nothing to the store. The name is a little unclear, so I add a doc comment saying that false means the app-open ad is off screen. A test should check that passing false lets `AdManager` show interstitials again, and that `uniqueId` reads null before any ID is stored.